Two test classes each build their own fake iBeacon advertisement and push it into Robolectric's shadow Bluetooth LE scanner. The Start test builds it from a UUID, major and minor taken from the "beacon" system property. BeaconTest uses a hard-coded byte array where only the minor can vary. The copies already differ: one passes callback type 0 and the other passes CALLBACK_TYPE_ALL_MATCHES. Tests should share one way to simulate a beacon sighting for any UUID, major and minor, so the copies stop drifting apart.

Today the beacon loop in Start splits each "beacon" entry on colons. It builds a 27-byte buffer holding Apple's manufacturer prefix, the UUID halves, the major, the minor and a power byte. It wraps that in a ScanResult for a fixed device address and calls onScanResult(0, result) on every callback the shadow scanner holds. BeaconTest has a near-identical private advertise that takes a scanner and a minor, with the UUID and the major 0x0102 baked in as raw bytes. It passes CALLBACK_TYPE_ALL_MATCHES instead of 0.

Both classes extend AppTest, so I'll move the UUID-based builder there as a static helper taking uuid, major and minor. The helper looks up the scanner from the default adapter itself, so callers don't have to pass one. The parameterised ByteBuffer form is the better base because it handles any UUID. It also replaces the opaque byte table, which only encoded one fixed beacon. For the callback type I'll settle on CALLBACK_TYPE_ALL_MATCHES, the named constant, rather than a literal 0.

Start then just parses the three parts and calls the helper, and the UUID, ByteBuffer and scan-related imports become unused. BeaconTest needs a UUID constant equal to the one its assertion expects and major 258, which is 0x0102, to keep producing ":258:7". The major and minor still go through a short cast, so values above 32767 wrap into the signed range, but the bytes written stay the same. The existing BeaconTest assertions on LogData entries and de-duplication should still pass, and that is what confirms the shared helper encodes the same advertisement.